The MediagenOverlayPlugin hard-casts the result of the player provider's progress scheduler supplier to Scheduler when it builds the overlay controller. The cast is noise and hides whether the types actually line up. The plugin should pass the supplied scheduler straight through, without the cast or the extra import.

When the plugin creates its MediagenOverlayController, it takes the system services, a scheduler and the video player from the player context. It gets the scheduler by calling provideProgressSchedulerSupplier().get() and explicitly casting the result to com.quadafen.concurrent.Scheduler. That cast is the only reason the Scheduler import is there. The supplier probably already yields a type that the controller's constructor accepts, which makes the cast redundant. I still need to confirm the supplier's declared generic type. If it is raw or too wide, dropping the cast breaks compilation.

My plan is to remove both the cast and the import and rely on the compiler. I prefer this to keeping a defensive cast, because a cast turns any type mismatch into a runtime ClassCastException instead of a build error. No other call sites need to change. If the build compiles, that is enough verification. An existing test that constructs the plugin with a stub provider should keep passing unchanged.